SequentialAction and many other no-argument callback classes implement an unclear local interface, bn0.a_2, and not Kotlin's standard zero-argument function type. Any Kotlin code that expects a plain Function0 cannot take them directly. They should be usable anywhere a Kotlin Function0 is expected, with their invoke behaviour unchanged.

SequentialAction implements bn0.a_2, stores its $before callback as bn0.a_2, and takes it in the constructor as that type. In invoke, for kind 0 and the default branch alike, it runs $before if it is non-null and then calls $after.onClick.invoke(). Case 0 then returns mm0.r0_2.a. What bn0.a_2 really is stays unclear, but it plays the part of Kotlin's Function0. So the same zero-argument contract exists under two names, and that splits the types. Wrapping or adapting each callback at the boundary would only hide the split, so I am retyping the class as kotlin.jvm.functions.Function0.

The interface, the $before field, the constructor parameter and the local variables in both switch branches all move to Function0. The null check stays. The other suppliers and actions follow the same pattern, and DispatchThunk and DispatchLongThunk go from app.function.a_2 to Function0 as well. I still need to check every caller that builds a SequentialAction and confirm it passes a Function0 for $before. Tests should cover both kinds. With a null $before only onClick runs, and with a non-null one $before runs before onClick. Case 0 should still return mm0.r0_2.a.